When an int local is built up with |, & or ^ from conditional expressions, it is typed wrongly. A routine in the Links sample sets a local to 0, ORs in on[0] ? 1 : 0, then ORs in on[1] ? 2 : 0. Because a conditional never counts as a real int, that local, and the locals it is copied to or combined with, can come out as booleans even though they hold 2. The local should be printed as an int with the conditionals written as 0/1 and 0/2 values. Wrong types here give output that does not compile.

Today typeBooleans walks each & | ^ or copy. It computes bool from the producer's stack type and from whether any local involved is already boolean. Only the first register, the target that takes the value, is turned into an int, and only when it is boolean and ExprBuilder.isInt says the producer pushes an int that no boolean gives. Then bool is cleared when the producer is such an int, and the remaining int locals are turned boolean unless storesInt finds a direct istore of a real int. The ExprBuilder.isInt change, made alongside this one, also counts a conditional expression as an int when either arm pushes one. So on[1] ? 2 : 0 becomes an int operand, and typeBooleans has to act on that fully.

There are two weaknesses. First, only the target is fixed. An operand local loaded into the same | stays boolean even though it is combined with an int. Second, storesInt only looks at a local's own istores of a real int. A local that became int because of an | upstream is not counted when it is copied into, or combined with, another local. That local's loads still look like possible booleans to isInt. The bool branch may then retype a local to boolean that an earlier step made int, so the loop can fight itself.

My plan is a sticky fact on each LocalRegister, intOnly: once a local is known to hold only ints, it stays known. storesInt becomes takesInt, which returns true at once for such a local. Otherwise it scans the definitions and sets the flag when it finds an istore of a real int. The reading vector still stops the walk for locals stored from each other. Because isInt reaches takesInt for a local's loads, the flag spreads through copies and & | ^ chains. In typeBooleans, ints is true when the producer is a real int or any involved local takes ints. In that case every local in the group is marked intOnly, boolean ones are renamed through intName and reset to int, and more is set so the loop runs again. The boolean promotion runs only when bool holds and ints does not, so a group with an int can never be pushed back to boolean. I prefer this to extending the old target-only branch to every register, because that would still need storesInt to see the new ints. A flag that only ever turns on also keeps the fixed-point loop finite.

Some edge cases need care. A null register in regs has to be skipped everywhere. takesInt must return false for null, and true for an intOnly register even while it is in reading. The scan over defs should stop as soon as the flag is set. A conditional whose arms are both 0 or 1 must stay boolean-compatible, and that is up to the new isInt branch. The doc comments on typeBooleans, on isInt and on the reading vector need rewording to match.

ExprBuilder's local-load path calls storesInt on catchTypes[slot].source. That call has to move to takesInt. Any other caller of storesInt still needs a look.

The test should pin the Links case exactly: int int3 starts at 0, then is ORed with the on[0] conditional giving 0 or 1, then with the on[1] conditional giving 0 or 2. It should also keep the earlier assertions for int1 and int2 and the boolean row L4 unchanged, so that real booleans are not turned into ints.